Two coroutine intrinsics do not work for valid inputs. First, `createCoroutineUnintercepted(Function1, Continuation)` throws `UnsupportedOperationException` when the block is a compiled suspend lambda without a receiver, meaning a `ContinuationBase` subclass. A coroutine cannot be started from such a lambda at all. Second, `wrapWithContinuationImpl` for a three-argument block (receiver, parameter, continuation) always throws `ClassCastException` instead of calling the block. Both should behave the way the other overloads already do. A `ContinuationBase` block should build its own coroutine, and the three-argument block should be invoked and its value returned. The tests should cover both cases.

Right now the `Function1` overload of `createCoroutineUnintercepted` checks `block instanceof ContinuationBase` and throws "create(Continuation) has not been overridden". That is hard-wired, even when the block could produce its own continuation. Non-`ContinuationBase` blocks get wrapped according to the completion's context. The three-argument `wrapWithContinuationImpl` builds a wrapper through `createContinuationWrapper`, throws that result away, runs the arity and function checks, and then throws `ClassCastException` unconditionally.

My fix for the first case is to delegate. I'll add a one-argument `create(Continuation)` to `ContinuationBase`. Its default throws the same `UnsupportedOperationException`, so subclasses that do not override it still fail with the same message as today, only now the failure comes from the `ContinuationBase` default. The intrinsic then returns `((ContinuationBase) block).create(continuation)`. I prefer this over wrapping the block like a plain function, because the compiled lambda already is a continuation and should own its state machine. Wrapping it would add a layer that does nothing. This mirrors the existing `create(Object, Continuation)` hook. For the second case, I'll keep the wrapper and return `block.invoke(receiver, param, wrapper)` once the checks pass. The checks run first, so a block of the wrong arity should still be rejected.

For tests, I'll add a `Compiled` class in `CoroutinePiecesTest` that extends `ContinuationBase`, implements `Function1`, overrides `create` and returns "compiled" from `invokeSuspend`. I'll start it through `createCoroutineUnintercepted` under both the empty context and a `CoroutineName` context, and assert the completion receives "compiled". For the other fix, a `Function3` lambda called with "hi" and "you" should return "hi you". The existing assertion that a `BinaryFunction` passed to the two-argument overload still throws `ClassCastException` stays, so that rejection is still pinned down.